The choose-@-user dialog colors its search box background through the video player library's ColorUtils helper. The UI modules should not rely on that library for plain Android resource lookups. The dialog should resolve this color through the standard AndroidX APIs, the same way the other UI screens are being moved over.

Today ChooseAtUserDialog builds the background of userSearchContainer with DrawableBuilder. It takes the solid color from com.baijiayun.videoplayer.ColorUtils.getColor(view.context, R.color.base_main_color_layer_10) and the corner radius from bjy_base_common_bg_radius. That helper is a thin wrapper over a color resource lookup. Depending on it ties this UI code to the player library for something the framework already provides. The same pattern is being replaced in the other UI classes as well, such as LocalItem, PiPHelper, LiveEECommonDialog and TurntableWindow.

ContextCompat.getColor(context, id) does the same job, so I am swapping the import and the one call. The corner radius and the rest of the builder chain stay as they are. I should still check whether any other ColorUtils calls in this dialog or module still use the old import. A quick visual check that the search box still shows the layer-10 fill is enough. No new test is needed for a one-to-one resource lookup.